Long payment notes are cut to two lines on the payment card in the payments and refunds history. Tapping the card should open the notes sheet, titled "Payment notes", showing the whole note. Nothing in the activity tests checks this today, so a regression could leave staff unable to read a long note and go unnoticed. We want a test in which a reservation has a cash payment with a note far too long for its card, the card is tapped, and the sheet shows the full, untruncated text.

The activity test class runs under Robolectric with a tall `w400dp-h4000dp` screen. The existing tests seed the stub backend, open the history for a reservation, and poll with `DetailsScreen.await` and `DetailsScreen.texts` until the expected strings appear. I am only adding coverage, so production code stays as it is. The new test has to reach the notes sheet from a card whose note really is truncated. Cutting text to two lines depends on real text measurement and layout, and Robolectric's default graphics probably don't provide that. So I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test only, leaving the other tests unaffected.

For setup I take the store from `backend.stub.data()`, create a reservation a few days out, and look it up through `store.property("prop-101")`. I record a cash payment of 100 and set its `note` to forty joined words. That is far longer than two lines at 400dp. I also add a 20 EFTPOS payment so the history has more than one row and I have to pick the cash row on purpose. I wait for a "Cash" label and click its parent view to open the payment details. Then I wait for the first `MaterialCardView` and click it.

The sheet comes back by its fragment tag, `TAG_BOTTOM_SHEET_PAYMENTS_AND_REFUNDS_NOTES`. I wait for that fragment's view to exist, since it appears asynchronously. The assertions check that the sheet's texts include the "Payment notes" title and the exact full note string. Matching the whole string is what proves nothing was cut. Both assertions print the collected texts so a failure is easy to read. The tag and title strings need to match the production code; I'll check that against the sheet. I am not pinning down what a tap does on a short note, since that behaviour is outside this test.